Adding a product to the shopping cart can wrongly merge it into a line of the same product whose attributes differ only in count, such as the same shirt with an extra sole. Such lines must stay separate, while identical selections still add up.

When the cart receives a product, it looks for an existing line of the same product with the same attributes and adds to that line's quantity instead of making a new one. The trouble is probably in how the attributes are compared. If the check only walks one product's attribute list and confirms that each entry appears in the other, then a red shirt matches a red shirt with a sole, and the two get merged. The fix is to treat the attribute sets as equal only when they match in both directions, or at least when their sizes match and each entry agrees.

The test needs to cover three things. A plain red shirt and a red shirt with a sole must stay as two lines. Adding another red shirt with a sole must still leave two lines. The quantities must total 6, so nothing is lost or doubled. I check the sum rather than each line, because the line order is probably not something to rely on.